The trails plugin has two problems. Right-clicking with anything in hand, even an empty hand, is cancelled, so players can't place blocks, open doors or use ordinary items. Only a right click with the trail item should be blocked, since that is the one that opens the trail menu. Also, a player who leaves the server stays in their equipped trail list. Those lists fill up with stale players, and trail state outlives the session. Leaving should clear the player's trail, the same way unequipping does.

In the interact handler, any right click (air or block) reaches e.setCancelled(true) before the held item is compared with the template trail item through isSimilar. So every right click in the game is cancelled, whatever the player holds. The cancel belongs inside the branch where the item matches, next to opening the menu. Left clicks already return early and stay untouched. An empty hand gives a null item, which the existing null check handles. With the cancel moved, a null item just falls through uncancelled.

For quitting, the comment on the static lists says players leave them only by equipping another trail or clicking the same one again. These are ArrayLists of Player objects, so a player who quits stays referenced there indefinitely. I could clear the entry only from the one list the player is in, since the equip branches keep each player in at most one list. It's simpler and sturdier to call remove on all nine lists in a PlayerQuitEvent handler. ArrayList.remove of an absent element does nothing, so this costs nothing and doesn't depend on that invariant holding. I'll also update the class comment so it names leaving the server as a way out of the lists. The handler needs the PlayerQuitEvent import and the @EventHandler annotation. The listener registration probably already covers it because it lives in the same class, but that's worth confirming.

Tests should pin both behaviours. A right click on a block with no item should come back not cancelled, and no menu should open. A player who equips a trail from the menu and then quits should end up with no trails.